Composable content lambdas across the codebase are remembered through a local `ComposableLambdas` helper, with several inconsistent entry points (`remember`, `rememberLambda`, `rememberComposableLambda`). We want every call site to use the Compose runtime's own remembered-lambda API, keeping each existing fixed key so remembered state survives recompositions.

In `ContentBox`, the icon content for `Buttons.IconButton` goes through `ComposableLambdas.remember(-1118319882, composer, new IconContent(color))`. The same helper appears in many other files under different method names, and some return types like `ComposableLambdaRef` or `ComposableLambdaHolder`. The comment says the key must stay the same across recompositions, so key -1118319882 stays exactly as it is. I'm switching to `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime. It takes the key, a tracking flag of `true`, the lambda, the composer and a changed mask of 54. It returns the runtime's own `ComposableLambda`, so the local variable type comes from `androidx.compose.runtime.internal` and both imports are needed.

I'm not keeping a thin wrapper inside `ComposableLambdas`. That would leave the odd naming and extra types in place. Every caller moves together, and the helper can probably be deleted afterwards once a search finds no remaining users. A test should check that `IconButton` content keeps its identity and remembered state across recompositions, and still redraws when `color` changes.